The injection helpers for DashboardShipmentViewModelFactory still assign its use cases to fields named myAccountUseCase, sameDayWhiteListUseCase and shipmentDashboardUseCase, but the factory's fields now use get-prefixed names. The helpers need to assign to the current fields so injection and the build work again.

Right now OwnerFieldSetters writes directly to three fields on DashboardShipmentViewModelFactory. setFieldC puts a GetAccountUseCase2 into myAccountUseCase, setFieldD puts a DropShipSettingsFetcher into sameDayWhiteListUseCase, and setFieldB puts a ShipmentReportByDateRange into shipmentDashboardUseCase. The factory's fields probably now carry get-prefixed names. The same renaming shows up in the other injector classes, such as getMyAccountUseCase on the OTP, PIN and delete-account factories. So these old assignments no longer match. The fix is simply to point each setter at getMyAccountUseCase, getSameDayWhiteListUseCase and getShipmentDashboardUseCase.

I am keeping the setter names and parameter types as they are. Callers in the component code probably still use setFieldB, setFieldC and setFieldD, so renaming the setters would spread the change further for no gain. I still need to check that the factory really declares these new fields and that they are reachable from this helper, not private. A test should build the factory through injection and check that each of the three use cases lands in the field its consumer reads.